The short video screen is out of step with the shop support API. Its calls for loading the guider's short video settings, submitting a short video and uploading a cover image use names the API is moving away from, as other presenters in the app are being updated. The cover upload payload is also built from the decoded bitmap, not from the image's bytes as the nearby comment says. The screen should load settings, upload covers and publish videos through the current API.

Today the presenter asks `ShopSupportApi` for the settings with `getShortVideoSet`, publishes with `publishShortVideo` (passing signature, title, description and the rest), and uploads the cover with `uploadImage`. The other presenters are being moved to the API's current names in the same pass. So these three calls need to point at `getGuiderShortVideoSetting`, `submitGuiderShortVideo` and `postGuiderImage`. The live task detail presenter is also switching its settings load to `getGuiderShortVideoSetting`. The arguments and the `ApiCallback` handling stay as they are. I am not adding any compatibility wrappers under the old names. Every caller is being updated anyway, and a second spelling of each endpoint would only let the two drift apart.

The cover payload has a real mismatch. The comment says the image at `path` is turned into bytes and encoded. But the code hands `ImageUtils.getBitmap(path)` straight to `Encoder.encode`. I will put `ImageUtils.bitmap2Bytes` between them so the encoder gets the bitmap's bytes, which is probably what `Encoder.encode` expects. How `bitmap2Bytes` compresses, and what happens if `getBitmap` returns null for an unreadable path, still needs a look, because that case would now fail inside the byte conversion. A test should check that the uploaded hash equals the encoding of the bitmap's bytes for a known image. It should also check that loading settings, uploading a cover and publishing each reach the renamed API methods and emit their results as before.